The Robolectric test classes carry job codes in their method names and class comments, for example e1…e5 in EmfTest, s1_/s2_ in EmfSimpleTest, m1_…m3_ in MotionTest, x1…x4 in MultiTest and h1…h7 in HubTest. These codes point at a numbering scheme that nothing in the code explains. Test reports read as opaque identifiers, and any reordering or insertion leaves the numbers stale or misleading. The wanted outcome is that each test name and class comment says only what is being tested, with the numbering gone, so reports and the code read plainly.

Right now every test in EmfTest carries a prefix: e1ReadingMovesTextBarsAndTheVisiblePage, e2DialogsApplyOnDismissAndToneFollowsTheField, and so on through e5. The class Javadoc also says "EMF jobs E1-E5". The other suites use the same kind of scheme in different styles, such as s1_, m1_, x1 and h1 to h7. HubTest even has two tests that both start with h2. The prefixes carry no meaning the descriptive part of the name doesn't already give. They only tie the tests to some external list of jobs, which the project probably no longer keeps in step with.

I'll drop the prefix and keep the rest of the camel-case name, lowering its first letter. I considered renumbering into a consistent format, but that keeps the maintenance burden. I also considered JUnit display names, but JUnit 4 with RobolectricTestRunner doesn't offer that cleanly. The Javadoc comments also lose their job-range wording. For EmfTest the comment becomes "EMF opened from Intro after the sensor check, fed through Sensors."

Renaming methods doesn't change execution order in any meaningful way here. JUnit 4 doesn't order by name by default, and these tests probably don't depend on each other. I still need to confirm nothing uses @FixMethodOrder or references these names, such as build scripts, CI filters or docs that list a test by name. Within each class, the new names must stay unique. The bodies stay untouched, so the tests should pass exactly as before. No new test is needed, and the existing suites are the check.